The shared request and response models for the step-by-step games have been reshaped. The choice/step request and the bonus-bet request now use different field names, and the response extractor is typed by its payload. The muffins game repository still builds requests with the old names and pulls the game out of the extractor with an unchecked cast, so it no longer lines up with the models. It needs to send exactly the same values under the new field names and return the typed game response directly, so the game keeps working against the updated models.

Today `makeAction` and `getCurrentWin` build a `ChoiceStepRequest` that puts `appSettingsManager.extraInfo` in `eventType` and `appSettingsManager.eventType` in `gameType`. `makeAction` sends the single choice as a one-element list. `startGame` builds a `BonusBetRequest` from `bonusId`, `bonusTypeId`, `stake`, `currencyId`, `eventType` and `gameType`. `unwrapResponse` takes a raw `ResponseExtractor` and casts `extractValue()` to `MuffinsGameResponse`. As its doc says, it throws `ClassCastException` on anything else. The request types now use different names: `language`/`whence` on the choice request, and `bonus`/`bonusType`/`bet`/`walletId`/`lng`/`whence` on the bonus request. The extractor is also generic, so this file no longer matches them.

My plan is a pure rename that keeps the values the same. `extraInfo` goes into the language slot and `eventType` into `whence`. The bonus id still defaults to 0L when there is no bonus. The sum becomes `bet` and the currency id becomes `walletId`. I have to watch that the bonus request spells its language field `lng` while the choice request uses `language`. Each call needs the name its own type expects. I will not add adapters or keep the old names around. The models are shared and the sibling repositories are being moved to the same names, so one vocabulary everywhere is simpler.

For unwrapping, I will type the parameter as `ResponseExtractor<MuffinsGameResponse>` and return `extractValue()` directly. The cast goes away and the compiler checks the payload type. The doc now says that a failed reply, or one with no value, throws from `extractValue`. `mapActiveGameResult` gets the same typed parameter. It still gives Left only when `isSuccess` holds and the value is non-null. Otherwise it gives Right with `secondLifePrice` cast to Float, which still throws on a null value or null price. Its cast of `response.value` to `MuffinsGameResponse` is now redundant. Whether the service interface actually returns `ResponseExtractor<MuffinsGameResponse>` for `getActiveGame`, `makeAction`, `startGame` and `getCurrentWin` still needs a look. If it does not, this typing will not compile.

A test should capture the outgoing requests. It should pin that `extraInfo` lands in `language` (or in `lng` for the bonus request) and that `eventType` lands in `whence`. It should check that a null bonus sends `bonus` as 0L and that the choice is a single-element list. It should also cover both branches of the active-game mapping and check that a failed reply surfaces as an error from `extractValue`.